The static two-argument comparison helper in CompareUtils is named compareTo, which reads like the instance Comparable method. Every Thrift-style struct calls it inside its own compareTo, which is confusing. The helper should follow the usual Java name for static comparisons, with ordering unchanged.

Each struct's compareTo, such as DeviceServices, DeviceCallback, Property and DescriptionFilter, first compares the "is set" booleans of the two sides with CompareUtils.compareTo. When both sides have the field, it then compares the values, mostly with the same helper. That covers lists, strings, longs and other types. A static helper named like the instance method of the same class is easy to misread, and here it sits inside the method it mimics. I am renaming the helper to the name Java's own static comparators use, and updating every call site in every struct. Calls to a field's own instance compareTo, like this.device.compareTo in DescriptionFilter, are real Comparable calls and stay as they are.

Keeping the old name as a delegating alias would leave two spellings that could drift apart. Whether any callers outside these classes need it still needs a look. Parameter types do not change, so each call should resolve to the matching overload as before. I should still check the boolean, list and value overloads one by one. A test should fix the sign of the result for pairs where neither, one or both sides have a field set, and for differing list contents. That shows the ordering is the same as before the rename.